Some of the wallet job test's waits no longer hold now that the app clears its progress dialog earlier than before. The test must wait on what it really needs, an empty address list and a finished location fix, or it reads the screen too early.

In the address part of the wallet test, the test waits with waitFor until rows(list) == 0 on the collected-sites list. An empty list is already true before any reply comes, so that wait passes at once and proves nothing. I want waitForReplies() first and then assertEquals(0, rows(list)), so the emptiness is checked after the server has answered. On the map screen, the wait only asks that tv_loc_name has some text. The text "正在定位" (locating) is probably put there before the fix, so a length check passes too soon. Then `place` would capture the placeholder and not the real place.

So I wait until the name is no longer "正在定位". That keys the wait to the fix itself and not to the dialog or to a reply count. The sibling tests change in the same spirit: the ErrandJobTest open helper, the details pages in MessageJobTest and ShopJobTest, and the refresh in BrowseJobTest. One edge to note is that if the fix never comes, the new wait never ends well. That probably fails through waitFor's own limit, which still needs a look. The test should pin down that `place` holds the real name and address.